Zooming content through the zoom transformation looks wrong. Instead of scaling evenly and panning, the layer stretches only vertically, fades out, shifts only up and down, and rotates. The zoom scale and pan offset should map onto the layer's scale and translation on both axes.

The lambda reads a ZoomTransformation whose `scale` and `offset` are Longs. Per the comment, each Long packs two Float bit patterns, with the first float in the high 32 bits and the second in the low 32. Right now the high half of `scale` goes to `scaleY` and the low half to `alpha`. The high half of `offset` goes to `translationY` and the low half to `rotationZ`. So the Y scale becomes opacity, the X offset drives vertical movement, and the Y offset becomes rotation. The unpacking itself is correct. Only the destination properties are shifted one slot.

I'll route the `scale` halves to `scaleX`/`scaleY` and the `offset` halves to `translationX`/`translationY`, in pair order, first float to X. That leaves alpha and rotation at their layer defaults, which I assume is neutral but haven't checked. `shadowElevation`, the unset origin and `compositingStrategy` stay as they are. A test should pack distinct values, for example scale (2, 3) and offset (10, 20). It should assert that scaleX=2, scaleY=3, translationX=10 and translationY=20, and that alpha and rotationZ are unchanged.